ImageScopeImpl still declares its fields and parameters with short, unclear type names such as s3.c_2 for the density and s3.k for the rect. Its equals and toString go through equally opaque helpers, s3.a_2 and s3.f_2, and hashCode goes through v5.h_2. Nobody reading the class can tell what the scope holds or how it is compared without tracing those names elsewhere. The wanted outcome is for ImageScopeImpl to speak in the real Compose vocabulary: Density, IntRect, Constraints and Dp. Its equality, hashing and string output must behave exactly as they do today, so the rest of the image scope code reads consistently.

Today ImageScopeImpl holds five values: a density typed s3.c_2, constraints packed in a long, imageWidth and imageHeight as floats, and a rect typed s3.k. equals compares density and rect with equals(). It compares constraints with s3.a_2.b and the two sizes with s3.f_2.a. hashCode folds the constraints' 64 bits by xor, mixes in the sizes through v5.h_2.c with factor 31, and adds the rect's hash last. toString formats constraints with s3.a_2.l and the sizes with s3.f_2.d. The logic is fine. The trouble is that none of these names says what it is. The surrounding code is already moving to Compose names: ImageScopeComposable now takes an ImageBitmap, and the test uses Density, IntRect and PointerInputChange. That leaves this class out of step.

I want to rename types only and keep every behaviour. The fields and the constructor take Density and IntRect. The two comparison helpers become Constraints.b and Dp.a, and the two formatters become Constraints.l and Dp.d. The hash mixer becomes OutlinedHelpers.c from an outline package. Constraints stays a raw long and the sizes stay raw floats, because the class already treats them as packed values compared through helpers.

I am deliberately not wrapping them in value objects or switching to == on the floats. Dp equality goes through Dp.a for a reason. It probably differs from plain float equality for NaN or signed zero, and changing it would quietly alter equals. For the same reason the hash arithmetic stays as it is. The xor fold, the 31 factors and the unmultiplied rect addition remain exactly where they are, so hashes stay stable for anything that caches scopes.

Every caller that builds an ImageScopeImpl has to pass the renamed types. ImageScopeComposable is the obvious one, and the tests probably are too. I also need to confirm that Constraints, Dp, Density and IntRect in androidx.compose.ui.unit really expose b, a, l and d with the old signatures, and that OutlinedHelpers.c matches v5.h_2.c. A test should pin down four things. Two scopes built from equal inputs must be equal and share a hashCode. Changing any one of the five fields must break equality. toString must still start with "ImageScopeImpl(density=" and show the formatted constraints and sizes.